The click handlers in WalletActivity name their View parameter "paramView", which is unclear and does not match the usual Android style. Rename it to the conventional short name in both the back-item listener and the activity's own onClick, with no change to behaviour.

WalletActivity has two onClick(View paramView) methods. One is in the anonymous OnClickListener passed to the BackItem, which just calls finish(). The other is the activity's own OnClickListener implementation, which switches on paramView.getId(), for example for R.id.iv_eye. The name "paramView" says nothing useful, and it stands out from the conventional "v" used in Android click handlers. The same cleanup is going into sibling activities such as VipActivity, so this file should match them.

This is a pure rename, so no logic changes. In the activity-level handler I have to rename both the parameter and the getId() call in the switch, or it will not compile. The anonymous listener never uses its parameter, so only the signature changes there. Neither method has a field or local named "v" that the new name could collide with. No test can observe the difference; I only need the build to pass and the back button and eye toggle to behave exactly as before.